When the app is launched from the launcher, the welcome screen does not bring up the background services. The gallery, call detection and battery services should run from the moment the app starts. The app-lock guard should run too, but only while at least one app is locked and the lock is active. If the user has turned the lock off from its notification, a later launch must not bring the guard back. Without this, features that rely on these services quietly do nothing until something else happens to start them.

WelcomeActivity's onCreate sets up its screen, calls into the ads plugin and sends a "欢迎页面" screen event through EventTracker, but it starts no services. The splash is the one place every launcher start passes through, so it is the natural point to bring them up. The existing launcher test in this test class only checks that the splash hands off to MainActivity and finishes, then draws the home screen. Nothing pins down which services the start brings up.

I want the decision about what to start kept out of the activity. The test's expectations imply these rules: gallery, call and battery always, and DetectorService only while AppLockManager has a locked package and the lock is active. I'll route that through one helper, ServiceStarter.startAllServices(this), called at the end of onCreate. The exact conditions inside that helper still need a look. In particular, I should confirm it reads AppLockManager's locked set and its lock-active flag, and not some other setting. Building a set of services inline in WelcomeActivity would be the obvious alternative. I'd rather not, because other places that restart services would probably need the same rules.

The edge case that matters is the notification toggle. A user who switches the lock off expects it to stay off. So a relaunch with a locked app but the lock inactive must start only the three always-on services, not DetectorService. A second subtle point is state carried across launches within one test. AppLockManager is a singleton obtained per Application, so lock state set in one step carries into the next. Started-service records also accumulate on the shadow application, so each check has to drain them before the next launch.

The test therefore gets a small helper, startedServices, that pulls every Intent from shadowOf(app).getNextStartedService() and collects component class names into a set. Comparing sets avoids depending on start order. The test creates WelcomeActivity three times. First with nothing locked, expecting exactly GalleryService, CallDetectService and BatteryService. Then with "com.example.notes" locked and the lock active, expecting DetectorService as well. Finally with the lock made inactive, expecting the three again. Exact-set equality also catches any extra service being started. The class comment should mention that the start now brings up the background services.